When I tap an attachment in an attachment list, the download starts and the file lands on disk, but the row I tapped often never shows progress or the finished mark. The list seems to build extra copies of its rows, for instance when it measures them, and the download updates go to one of those copies instead of the row on screen. Each file's row should reliably show its own download state, both on the attachment list and in the download manager, where rows can also be marked, opened and deleted.

Right now `getView` in `FileListAdapter` reuses `convertView` when it is an `AttachmentControlView`, or else builds a new one, then always calls `setAttachmentManager` and `setViewInfo` with the file at that position. A ListView asks for rows more than once, for example when it measures its children, and may pass a null or scrap view. So one `FileInfo` can end up bound to several `AttachmentControlView` instances. As I understand `setViewInfo`, it hooks the view to that file's download. If only one view can hear a file's download, the latest binding probably wins, and that may be a throwaway measuring view, not the row the user tapped. The visible row then never hears progress or completion.

Fixing the listener handling inside `AttachmentControlView` would touch shared view code, and normal recycling would still rebind views across positions. Instead, I will give each file exactly one row for the life of the data. A map from `FileInfo` to its view holds it. The view is created and bound only the first time that file is asked for, and later calls return the same object. I am using an `IdentityHashMap` so that two entries that compare equal still get separate rows. Whether `FileInfo` overrides equals still needs a look, but identity is the relationship I want anyway. The lists here are probably short, so holding every row is acceptable.

The cache has to follow the data. `setFiles` clears it. The delete loop removes each deleted `FileInfo` so that no stale view is kept. Manage mode and the marked background are now applied only when a row is created. I need to check that `manageMode` can't change on a live adapter without a fresh `setFiles`. A test should tap an attachment row and wait for `download_ok_image` on that same tapped view. It should also check that the file exists, then open the manager, tap the row to get an ACTION_VIEW intent, delete it, and confirm the file is gone and the empty text appears.